Each account screen validates the typed account through a different helper: InputMethodUtils.checkAccountInput here, and DialogUtil.checkAccount or isAccountValid elsewhere. The rule can drift between screens. Register and reset flows should share one phone-number check that shows the same warning and gates the get-code button the same way.

In this reset-account activity, refreshGetCodeButton calls InputMethodUtils.checkAccountInput with the activity, warningText and accountInput. It enables getCodeButton only when the check passes and elapsedSeconds is 0, so a running countdown keeps the button off. The related register and reset screens validate the same field through DialogUtil methods or the same InputMethodUtils call. That scatter is the real problem, because every screen should apply one phone-number rule. I am moving all of them to ViewUtils.checkPhoneNumber, which takes the same three arguments, so the call site and import change and nothing else does.

Here the elapsedSeconds gating and the setButtonEnabled helper stay as they are. Other screens also swap their length filters to CommonUtils and their button toggling to ViewUtils.setEnabledRecursive. I still need to confirm that InputMethodUtils has no remaining callers before anyone retires it. A test should pin down two things. A valid number enables the button only at elapsedSeconds 0. An invalid one shows the warning and leaves the button off.